In the loot function that fills in a Stargate address book, the local holding the level's origin glyph is just called `origin`. That name is vague next to the other address-related values. It should say clearly that it holds a glyph, and address generation must behave exactly as before.

When the level has no built-in address, the generated-address branch takes the level's glyph catalog. It builds an `OriginGlyph` from the level and a default `AddressConfig` seeded from the catalog. It then passes catalog, origin, config and a random seed to `ValidAddressGenerator.generateAddress`. The local is named `origin`, which reads like a position or a dimension, not a glyph. That invites confusion for whoever edits this method next, and perhaps with another `origin` identifier elsewhere in the class, which still needs a look.

I'm renaming it to `originGlyph` so it matches its type. The only other place it appears is the argument to `generateAddress`, so that use changes too. Argument order, types and the random seed stay as they are, so behaviour does not change. No test needs to change. The existing loot-function behaviour, where a valid result yields its dialing string, should simply still pass.